The fragment base classes that set up Hilt injection, such as the one for ProvideServiceFragment, call helpers with unreadable names like g_2, f_2, ak.a_2.p, wh.a_2.a and e(), and their injection hook is called inject(). Nobody reading these classes can tell what is being checked, created or injected. The goal is for these base classes to use the real Hilt APIs by their proper names, with the injection hook named for what it does. Behaviour stays the same: one context wrapper, one injection, and the same attach check and message.

Today ProvideServiceBaseFragment keeps a componentManager field typed as g_2. On the first attach it builds that field from super.getContext() and sets parentIsHilt from wh.a_2.a. In onAttach(Activity) it calls ak.a_2.p to check that any existing manager, resolved through f_2.b, points to the same activity, and it fails with the "onAttach called multiple times with different Context!" message if not. In onGetLayoutInflater it wraps the inflater in a new g_2. The inject() override guards on the injected flag, casts e() to ProvideServiceInjector, and injects into this as a ProvideServiceFragment. The logic is clear, but because of the names nobody can tell these are Hilt's context wrapper, findActivity, checkState, the get-context-fix flag and generatedComponent.

I will map each call to its Hilt equivalent. FragmentComponentManager.createContextWrapper replaces both g_2 constructions. FragmentComponentManager.findActivity replaces f_2.b. Preconditions.checkState replaces ak.a_2.p. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces wh.a_2.a. generatedComponent() replaces e(). The field type becomes ContextWrapper, because createContextWrapper returns that type and it is all that findActivity needs. I could keep the field as a concrete wrapper class, but ContextWrapper is the honest type and matches what Hilt hands back. Renaming inject() to injectIfNeeded() also changes the overridden method in BaseFragment or an interface it implements. That declaration still needs a look and has to be renamed as well, or the @Override will not compile.

The same pattern appears in the Complaints, LandaBex and ZalvoTec bases and probably in others. All of them have to move together, since they share the overridden hook. Each one must keep its current control flow. The flag is set before the component cast, so both onAttach overloads inject only once. The wrapper is created only when null, so a later attach reuses the first context. The activity comparison stays by identity. The message text stays word for word.

A test should attach ProvideServiceFragment twice with the same activity and check that injection happens once. It should attach again with a different activity and expect the checkState failure with the unchanged message. It should also confirm that the layout inflater's context is a wrapper whose findActivity returns the host.